Refreshing content on a metered network gives the user no choice when settings allow other app activity on Wi-Fi only. The refresh should first ask: "Download over Wi-Fi only is enabled, but the current network appears metered." If the user picks "Continue once", it should go ahead over mobile data. The Wi-Fi-only setting stays unchanged, and metered data is never used silently.

Right now allowedOn only lets METERED traffic through when the matching mobile-data switch is on: discoveryMobileDataEnabled for DISCOVERY, otherMobileDataEnabled for everything else. A user on mobile data with Wi-Fi-only settings can't sync from a refresh at all, and nothing tells them why. Two things are needed. The first is a check the refresh can ask before it starts, something like needsMeteredConsent. It should return true only when the current network is METERED, otherWifiEnabled is on and otherMobileDataEnabled is off, because that is the one case where asking makes sense. The second is a process-wide, volatile flag that the prompt's "Continue once" sets. allowedOn checks it only for non-discovery sources, so discovery traffic still follows its own switch.

I'm using a flag rather than changing the saved settings because the user agreed to one download, not to a new preference. The catch is that while the flag stays set, the quiet syncs the reads run probably go over mobile data as well. ContentUpdater.refresh should clear it in a finally block once the refresh ends or is cancelled. That still needs checking. Tests should cover needsMeteredConsent in each settings combination, and confirm that shouldSync with OTHER on a metered network flips only while the flag is set and that DISCOVERY never changes.